The sheet find/replace panel styles its two replace fields by reaching into the replaceSrcEdit and replaceDstEdit fields it inherits from FindReplaceBar. The base class is changing how those views are held, and this subclass should not rely on them. The sheet panel must still give both replace fields the sheet text-field background and the same horizontal padding, with no vertical padding, as the find field.

Right now the SheetFindPanel constructor sets the sheet background and padding on findEdit, replaceSrcEdit and replaceDstEdit. The last two are members inherited from FindReplaceBar. The wider refactor is probably moving ownership or lookup of those views elsewhere, for example renaming SecSheetEditFragment's initViews to initDocument. So the subclass should stop touching the inherited replace fields and fetch the replace views from the host by resource id, using host.findViewSafe with IdRes.replace_src_edit and IdRes.replace_dst_edit. That keeps the styling without a dependency on the base class's field layout. findEdit stays as it is because only the replace fields are affected. I could cache the looked-up views in locals to avoid calling findViewSafe twice each, but the repeated lookup is cheap and keeps the change small.

I still need to check two things. First, that the replace views are already inflated into the host hierarchy when this constructor runs. Second, that findViewSafe returns a view type that has setBackgroundResource and setPadding. A test should confirm that both replace edits end up with the textfield_selector_sheet background and the padding from common_text_left_padding on the left and right, with zero on the top and bottom.